The tab-switching method in MyStrategyFragment takes its target as a parameter called targetProgressFragment2. The name is unclear: the method switches to any tab fragment, not one particular "progress" fragment, and the trailing "2" means nothing. The javadoc repeats the same name. In the same way, the popup adapter's setSelectIndex takes selectIndex2. Please give these parameters plain, accurate names so the code reads clearly. The behaviour must stay exactly the same: same null check, same hide/show/add handling, same commits.

switchTabFragment(Fragment targetProgressFragment2) returns early when the target is null. When there is no current fragment yet, it removes every other restored fragment, adds the target to R.id.case_main_layout with commitAllowingStateLoss, and records it as currentFragment. Otherwise it does nothing if the target is already current. If the target is already added, removing or visible, it hides the current fragment and shows the target. Failing that, it hides the current one and adds the target. The only problem is the parameter name. It suggests a specific "progress" fragment and has a meaningless numeric suffix, which makes a general tab switch harder to read.

I am renaming the parameter to fragment and updating the @param tag to match. Every use inside the method moves with it: the null check, the identity comparison in the restored loop, both add calls, the isAdded/isRemoving/isVisible check, the show call and the currentFragment assignments. Renaming is local to the method, so callers need no change. I need to make sure the new name does not shadow a field called fragment in this class. The loop variable is f and the field is currentFragment, so neither clashes, but I'll check the rest of the class to be sure. StrategySelectePopAdapter.setSelectIndex gets the same cleanup, from selectIndex2 to selectIndex. That one shadows the field, so the assignment must stay qualified with this.

I am leaving the odd redundant assignment in the "already current" branch and the misspelled trsaction variable alone, so this stays a pure rename. Since behaviour cannot change, the check is that the code compiles and that switching tabs still hides and shows, adds on first use, and ignores null. A test would pin down that no fragment is added twice and that currentFragment follows the selected tab.